Two methods in RealmManager have local variables whose names say the wrong thing, and this misleads anyone reading or maintaining them. In getInformationOfDevice, the value returned can be a center number, an alert number, or an alert or overspeed setting, yet it is held in a variable called devicePassword. In the loop over BoltLoadUnloadRealmModel entries, a value computed from the start timestamp is named as an end timestamp, and a comment has to warn about it. The names should match what the values really are, and behaviour should stay exactly as it is.

In getInformationOfDevice I look up a DeviceNumbersRealm by deviceId and, based on infoType, take the center number, the alert number, or the string form of the overspeed alert, vibration alert or overspeed value. That result is stored in a local named devicePassword, even though none of those cases is a password. An infoType that matches no case, or a missing record, leaves the value null, and that null is what gets returned. I'll rename the local to information. Its null start, the switch cases and the return inside the try-with-resources block all stay as they are.

In the load/unload loop, for each valid model that has an end timestamp, the code converts model.getStartTimestamp() to milliseconds with BoltCommonMethods.getUnix, using DEFAULT_24_HR_DATE_TIME_FORMAT. The result goes into endTimeStampInMillis, and the strict greater-than comparison against timestampInUnix decides whether to return a new BoltLoadUnloadRequestPojo. The comment already admits that the compared value is the start time "despite the variable name". I can see two ways to fix this. One is to keep the name and switch to getEndTimestamp. The other is to rename the variable. Switching the getter would change which entry gets returned, and the comment clearly describes start-time comparison as the intended behaviour, so I'll rename the variable to startTimeStampInMillis. I'll also drop the "despite the variable name" clause, since it no longer applies. The rest of the comment, about milliseconds and the null fallback, is still accurate, so I'll keep it.

Both renames are local to their methods, so no callers need to change. Existing tests should pass without modification. If any tests are added, they should pin down the current behaviour. For getInformationOfDevice, each infoType should return its field, and an unknown key should return null. For the loop, the result should be chosen by start time being strictly later than the given timestamp, with null returned when no such entry exists.